Opening the file of an offline company that has only a name, with no category, staff size or capital, should still show the screen with the company's name. The line under the name should simply have nothing to show. Sparse company records are real, so the screen must cope with missing details.

CompanyFileActivity builds a summary line under the company name from its category, staff size and capital. The existing test only covers a fully filled record ("华东汽车", "民企", and so on). When all three fields are absent, the code that joins them probably assumes at least one part is there. It may trim a trailing separator or index into an empty list. That can throw, or it can stop the name from ever being bound. I need to read that line-building code and make it tolerate every field being missing, so that it yields an empty line instead of failing.

For the test, I register a user and add an "offline_company" record holding nothing but {"name":"华东汽车"}. I launch the activity with that companyId and wait until the name appears among the visible texts. That pins down the minimal case: the screen sets up without crashing and still shows the name. It asserts nothing about the empty summary line beyond the screen surviving it.